Fetching a download URL always requests the path rule with the host app's own app id, so a caller acting for a different signature's app id cannot get that app's rule. Callers need to be able to say which app id the rule request uses. Separately, resolving a rule's path crashes when no game user info is stored yet, for example before login. When user info is missing, the user placeholders should simply stay unresolved, and time and date placeholders should still be filled in. Today the flow fails outright instead.

Right now `getDownloadUrl` takes a context, business type, custom file name, bear type and callback. When the rule cache misses, it calls `CosApi.buildPathRuleRequest(businessType, AppInfoManager2.getInstance().getAppId())`. The rule is always fetched for the host app's id, and no caller can ask for the rule that belongs to another signature's app id. The fix is to let the caller pass an `appId` and hand that straight to the rule request. I put it just before the callback so the existing parameter order stays as it is, and I document that it may be null.

I leave the cache key alone: it is still built from `AppInfoManager2`'s app id plus the business type. A rule fetched for a caller-supplied app id is then looked up under the host app's key. That mismatch still needs a look before I rely on the cache for mixed app ids. I am not settling it here. I also need to check how `buildPathRuleRequest` behaves when handed a null app id, since the documentation now allows one.

The second problem is in `replaceParams`. The comment says `gameUserInfo` must be non-null whenever data is non-empty. Yet `getDownloadUrl` gets it from `GameUserInfoHolder.getGameUserInfoBean(context)` with no null check. Before any user info is stored, the first `gameUserInfo.getUid()` in the chain throws. My approach: when `gameUserInfo` is null, skip the whole user-field chain and start from `data` unchanged. The alternative, filling every user placeholder with the literal "null" as is done for empty fields, would invent paths like "/img/null" that look resolved but aren't. Leaving `{uid}` and the rest in place makes the missing data visible. I update the comment to say so.

For that to work, `{time}` has to come out of the user-field chain. Today it is the last `.replace` in a single expression that begins with a `gameUserInfo` call. If I only guarded the head of the chain, a ternary would either attach the whole remaining chain to the non-null branch or cut `{time}` off along with it. So I end the chain after `{sect}` and apply the `{time}` replacement to `finalResult` in a separate statement. The `{date}` handling already works on `finalResult` afterwards, so it runs in both cases. Any other substitutions that live inside the skipped chain are also not applied when user info is null. I should check whether something like a bear-type or business-type replacement sits in that span and needs to move out too.

Changing the signature of a public method breaks every existing caller. I need to find them all and decide what app id each should pass. For most, that is probably the same `AppInfoManager2` value they used implicitly before. The ones acting for another signature pass theirs. I keep one explicit signature and add no overload with the old parameters, so each call site has to make that choice deliberately.

Tests should cover four things. First, `replaceParams` with a null `gameUserInfo` and a template holding `{uid}`, `{time}` and `{date}` must not throw: it keeps `{uid}` literally and replaces the other two. Second, with non-null user info, the output matches the old behaviour, including "null" for empty fields and placeholder values carried into later replacements. Third, `getDownloadUrl` on a cache miss passes exactly the supplied app id to the rule request, not the host app's id. Fourth, the null app id case needs its own expectation.